The scene point class goes by three names: VectorPoint, plus the aliases LandscapePoint and ScenePoint. The street scenes and the ghosts controller use whichever they like. One name should be used everywhere so readers don't wonder whether these are different types.

In MainStreet, createSceneController builds a GhostsController. It binds `f` to the LandscapePoint companion and fills vectorPoints with seven `f.create(...)` calls. LandscapePoint is only a typealias for VectorPoint, and GhostsController already declares vectorPoints as Array<VectorPoint>. So the code behaves the same, but a reader has to chase the alias to learn that. StationStreet calls LandscapePoint.create directly, and AmericanaStreetLife uses `with(ScenePoint)`.

I'm removing both aliases and pointing every caller at VectorPoint. I could keep the aliases and deprecate them, but that keeps the second name alive, and here I can fix every caller myself. Here that means swapping the import and the `f` binding. The point coordinates and the seven-entry order stay as they are. Once the aliases are gone, any leftover use breaks the build. So the compile itself checks that nothing was missed, and the other street files get the same treatment. No behaviour changes, so a test only needs to confirm that the scenes still build with the same points.